The login view model calls its auth and home endpoints through single-letter methods such as `api.i()`, `api.j(...)` and `homeApi.e()`. Its cache type uses an unclear `gq0` helper, and its launch helpers take arguments that the shared request base no longer uses in the same form. Nobody can tell which call is login, which sends a code, or which skips MFA. The file is also out of step with the other view models that now go through `ServiceLocator.getInstance()`. Make this view model readable and consistent with them, with the same login behaviour.

Right now LoginV2ViewModel builds its `api` and `homeApi` with `ServiceLocator.Holder.instance.create(...)`. Every request goes through methods named with single letters. `api.i()` loads country codes, `api.c()` loads the login setting, and `api.j`, `h`, `f`, `a`, `e`, `d` and `b` take a JSON request body. `homeApi.t()` and `homeApi.e()` fetch the tenant config and the user info. Most launches pass `enableTookit = true`. The login-setting call builds its cache type through an anonymous subclass of `gq0` and passes it as `cacheType`. `getUserInfo` uses named arguments `req` and `errorCallback`, and `skipMfa` passes `showLoadingDialog = true`.

I have to map each single-letter call to its meaning from context in the method that uses it. The body for `api.j` holds an AES-encrypted password, so that is `login`. The call that picks between `sendEmailCodeResult` and `sendMobileCodeResult` is `sendCode`. The others follow the same way: `resetPassword`, `sendMfaCode`, `skipMfa`, `verifyCode` and `verifyMfaCode`, with `countryCodes` and `loginSetting` for the two GETs. AuthApi gets those names, one per endpoint. The login setting is a GET on "/api/login/setting", which matches the `cacheApi` key already passed, so the cache key stays correct. On VpnApi I use `getTenantConfig()` and `getUserInfo()`, but I still need to check that VpnApi really declares those names.

For the cache type I use Gson's `TypeToken` directly instead of `gq0`, keeping the same `BaseResponse<LoginSettingBean>?` shape so cached JSON still parses. HomeViewModel already builds its types with `TypeToken` in the same way. The service lookup becomes `ServiceLocator.getInstance()`, which AgreementViewmodel, HomeViewModel and VpnLocationViewModel now use. I could have kept a thin alias for the old `Holder.instance` path, but one lookup style across view models is simpler.

The launch calls have to match the RequestViewModel signatures. AgreementViewmodel now passes `withLoading`, and HomeViewModel passes `type` to its cache helper. So here `showLoadingDialog` becomes `withLoading` and `cacheType` becomes `type`. In `getUserInfo`, `req` and `errorCallback` become `liveData` and `errorCallBack`. `enableTookit` goes away. The base class probably no longer has that parameter, or applies its behaviour by default, but I should confirm which. If the flag used to switch on error toasts or similar handling, the login screens must still show errors. I need to check how `launch` and `launchWithCacheShowOne` handle errors now before I drop it without another change.

Edge cases: `getLoginSetting` still passes `true` for `isShowCache`. `getCountryCodes` still passes its trailing `true` positionally, so I must check that positional slot still means the same thing in the new `launch` signature. Only `skipMfa` asks for a loading indicator, and that stays that way. The encrypted-password body and the JSON building stay as they are. Callers of `getCurrentSecAccount` and the LiveData fields do not change.

A test should pin the mapping from view-model method to endpoint, using a fake AuthApi or a mock web server. `loginByPwd` should post to the v2 login path, `skipMfa` to the MFA skip path, and the code and MFA senders and verifiers to their own paths. Each result should land in the right LiveData. The send-code test should cover both the email and mobile branches. For the login setting, a cached response stored under "/api/login/setting" should still deserialize with the new token and be shown before the network result arrives. The test should also check that a failed request still reaches the error callback.